The data-binding implementation classes wire their click handlers through helpers and command types with short, opaque names, such as a static call `z0` on `d_2.a` and a command class called `b`. Nobody reading or maintaining these bindings can tell what the calls do. Anyone who works on the activity screens or the tab and prize fragments has to guess. The bindings should read clearly and refer to the binding library's view adapter and command types by names that say what they are. Click behaviour on every screen must stay exactly as it is.

Right now each `executeBindings` declares its view-model actions as `b<Object>` and, when the dirty mask `0x3` is set, hands each one to `d_2.a.z0(view, command, false)`. In this first-screen binding that means four tab and setting views: firstTab, secondTab, thirdTab and settingText, bound to loadFirstAction1 through 4. When the view model is null, all four are still called with null commands. The behaviour is fine. The trouble is that the names tell a reader nothing. `z0` is a click-command setter and `b` is a binding command, but only tracing into the library shows that.

I'll switch to the library's readable names: `lib.mvvm.core.binding.command.BindingCommand` for the field and local types, and `ViewAdapter.a.onClickCommand` for the setter. The arguments stay the same, including the trailing `false`, and so does the dirty-flag check and the null handling. One option is to leave the old names and add comments instead. I'd rather not, because the same pattern repeats across many binding impls, and comments would drift. The imports here change to match, while some other impls use fully qualified names inline. Both styles should resolve to the same classes. Whether `BindingCommand` and `ViewAdapter` with the nested `a` already exist under those packages still needs a look.

This is not limited to one file. The exchange, about-us, prize-record, Tj, round-prize, owner-prize and Tj fragment bindings all move together, and any binding still importing `g.m.a.b.d_2` or `g.s.a.c.b.b` will break the build. The view models' command fields also probably need to change type to match. The build compiling is the main check. Beyond that, a test should confirm that tapping each tab still triggers the matching loadFirstAction, and that a null view model still leaves the click command null without crashing.